When video recording can't start, for example because the recorder fails or the video folder can't be made, the camera screen stays stuck in its recording state. Leaving the screen mid-recording also loses the file. The test camera and recorder need to behave like a phone's so these paths can be tested.

The screen's failure path will undo a failed start. It calls stopVideoRecording and then camera.lock() to take the camera back from the recorder. The test then checks shadowOf(screen.camera).isLocked(). Today our camera shadow has no lock(), so that check would not reflect what a phone does. I'll implement lock() by calling reconnect(), which probably already marks the shadow camera as locked, rather than keeping a second locked flag of my own.

FailingRecorder throws from prepare(), so on a real phone a later stop() fails with IllegalStateException because recording never started. The default shadow likely just accepts stop(), which would hide whether stopVideoRecording copes with that throw. I'll override stop() to throw "not recording", and I still need to check how stopVideoRecording handles it. The test should pin down several things: the "Cannot record video" toast on both a recorder failure and a missing folder; a second press starting anew; the timer staying at "00:00"; the change-camera button visible again; and the camera locked.